When a provider plugin signs in by itself and hands back its result, the login result the SDK passes on can lack the login request tag. This happens, for example, when the result comes from a dialog's own cancel. Callers that route results by tag then cannot tell that this is the answer to their login. Every such result should be tagged as the login's answer.

At present, in the branch where the provider signed in on its own copy of the session, the code builds an NXToyLoginResult from toyResult using NXJsonUtil.fromObject. It then either forwards that result into loginListener on success or handles it further. Whatever requestTag the plugin put in toyResult comes through unchanged. A result from a dialog's own cancel has no tag, so the listener sees a result that is not marked as a Login response.

The simplest fix is to set loginResult.requestTag to NXToyRequestTag.Login.getValue() right after deserializing. Then every outcome in this branch, whether success, error or cancel, reaches the listener as the login's answer. I override the tag rather than fill it only when it is missing, because this path is always answering a login. A test should deliver a provider result without a tag, such as a cancel, and check that the listener gets the Login tag. It should also check that a successful sign-in still carries that tag.